Some helper classes in the manga app's user grid views have numbered names, like DownloadServiceConnection2 and GridItemHolder2. The names don't say what the classes are for, which makes the code hard to read and maintain. The classes should be renamed to say what they do, with no change in behaviour.

In HDViewUserDownloadGrid, the serviceConnection field is typed as DownloadServiceConnection2. It is created lazily, only when it is null, and then bound to ServiceMain through the application context. The "2" suffix gives no meaning. Next to it, UserMangaGridAdapter uses a view holder called GridItemHolder2 for HDViewUserMangaGrid, which has the same problem. I want names that tie each class to the view it serves. So DownloadServiceConnection2 becomes DownloadGridServiceConnection, and GridItemHolder2 becomes UserGridItemHolder. I rename the classes themselves rather than adding aliases or comments, because both are package-private and have few users.

In this file I need to change the field type and the construction site. The lazy null check stays as it is, and binding still goes through the application context, so release can still unbind with the same connection object. The holder's declaration, its constructor, and the cast in getView all have to change together. I should search the project for any other references to either old name. A compile plus a check that the download grid still binds to and unbinds from the service should cover it.